The web-cast list callback on the live course screen still talks to the fragment through older names for its loading view, empty-state display, refresh and load-more flags, and adapter update. The fragment now uses different names for these, so the callback should follow them. The list must keep behaving exactly as before on refresh, load-more, no-more and the empty message.

When data arrives, WebCastCallback posts the "refresh_end" event and calls recyclerView.a(0). It then clears the fragment's refreshing flag and hides the loading view. A non-empty result replaces webCastList on a fresh load and is appended on load-more. After that the adapter is updated and setNoMore(false) is called. On load-more, an empty result that is not null sets the no-more footer, and a null result leaves the footer alone. On a fresh load with nothing in the list, the message "暂时还没有课程哦，先看看其他的吧~" goes through emptyStateHelper and the empty state is shown. The fragment (probably the same one CourseEduCallback uses) now names these members differently: isRefreshing, isLoading, hideLoadingView, refreshAdapter, and an errorView with showErrorView for the empty message.

I'm renaming the references only and keeping every branch and condition as it is. A broader cleanup would risk changing the no-more and empty-state edge cases, which are easy to get wrong. CourseEduCallback changes the same way: it uses hideLoadingView and calls bindCourseEdu directly instead of the unclear access$4400 accessor. Tests should pin down three things. A fresh load replaces the list and a load-more appends to it. An empty but non-null load-more sets the no-more footer, while a null result leaves it unchanged. A fresh load that finds the list empty shows the exact message through the error view.